The status label is not thread-safe. Messages can be queued from any thread while a shared background thread drains the queue once per period. Meanwhile the Swing thread reads the current message, and labels register and unregister themselves. The result can be lost or duplicated messages, a concurrent modification failure in the update loop, or stale text on screen. In addition, every label ever created stays referenced by the static registry, so discarded windows are never garbage collected. The label should tolerate concurrent use and should stop holding on to labels that nothing else references.

Today displayMessage appends to messageQueue, a plain ArrayList, from whatever thread calls it. updateMessage runs on the static UpdateThread: once now reaches messageExpiryDate, it either clears message or removes the head of the queue and sets message and messageExpiryDate from it. Nothing coordinates the two, so an add racing with isEmpty and remove(0) can corrupt the list. The static instances set is a plain HashSet that UpdateThread iterates each period, so a label registering or unregistering during that loop can throw ConcurrentModificationException and end the thread. message and messageExpiryDate are plain fields written by the update thread and read elsewhere, probably during painting on the EDT, so there is no visibility guarantee.

My fix is to guard every messageQueue access with the queue's own monitor. The isEmpty check and remove(0) have to sit in one block so the check-then-act is atomic. I am marking message and messageExpiryDate volatile so that readers see the latest writes. I considered Collections.synchronizedList for the queue, but it would still leave the check-then-act split across two calls, so explicit blocks on the list are clearer. For instances I am using a synchronized set backed by a WeakHashMap, built with newSetFromMap. It is weak because labels are otherwise held for the life of the application. A synchronized wrapper does not protect iteration, so the update loop must hold the set's lock while it iterates.

One edge case: the loop calls updateMessage and repaint while holding the instances lock, and updateMessage takes each queue lock inside it. Lock order is therefore instances, then queue. I need to check that the add/remove paths for instances never take a queue lock first. The weak set relies on JStatusLabel keeping identity-based equals and hashCode, which JLabel does. Tests should check three things: concurrent displayMessage calls lose no messages, registering labels while the thread runs does not kill it, and an unreferenced label drops out of instances after GC.